The members injector for TemplateMainFragment claims to implement Dagger's MembersInjector, but it only offers static per-field setters. It takes no dependencies and has no way to fill a whole fragment in one call. As a result, the class cannot be created by the component or used as a real injector, and the fragment's sixteen injected fields have to be set one by one elsewhere. I want it to be a working injector: built from a source for each dependency, and able to fill every field of a fragment in a single injection call, like a standard Dagger-generated injector.

Right now EditorFragmentMembersInjector is a final class declared as implementing MembersInjector<TemplateMainFragment>. Its body is only a set of public static helpers, starting with injectAnalyticsExecutor, each of which writes one field on the fragment. The class comment says those helpers write the field with no null check, so the fields must stay package-visible. Nothing holds dependencies and nothing overrides injectMembers. Since Dagger's MembersInjector declares that method, the class probably does not compile as a concrete implementation. Even if it did, a component could not construct it and hand it a fragment.

The fix I have in mind follows the usual generated-injector shape. I add one final javax.inject.Provider field per injected member, sixteen in all. I add a constructor that takes those providers in a fixed order, and an injectMembers override that calls get() on each provider and passes the result to the matching static helper. I keep the static helpers and route through them rather than assigning fields inline. The component may call them directly, and this keeps each field write in one place. I use javax.inject.Provider rather than Dagger's internal provider type or Lazy because that is the plain contract the rest of the graph can supply. Scoping stays the component's job, since each get() simply returns whatever binding it is wired to.

The types need care. Two of the providers wrap generic types, LazyFragmentProvider<ProgressDialogFragment> and LazyFragmentProvider<VideoLoaderDialogFragment>, so the type arguments must line up exactly with the helper signatures. Several provider names do not obviously match their types, for example editorRouter holding a ProjectNoticeManager or coverLayout holding AppPreferences. Why they are named this way is unclear, so I keep the existing field and helper names and name each provider after its field. I still need to check that every helper called from injectMembers exists with exactly that name and parameter type. The hunk only contains injectAnalyticsExecutor; the remaining fifteen (injectLocalStore through injectMediaGate) sit elsewhere in the file.

On edge cases: because the helpers assign without checking, a provider that returns null leaves a null field rather than failing. I am not adding checks, which keeps the behaviour the class comment describes. Injection order follows the constructor order. That should not matter for plain field writes, but the fragment must not read these fields before injection runs. Each call to injectMembers calls get() once per provider, so unscoped bindings yield fresh instances on every injection.

Other injectors need the same treatment. TemplateFragmentMembersInjector, StyleEditorInjector and EditorTemplateActivityMembersInjector get provider fields, a constructor and injectMembers in the same style. StyleEditorInjector also has an injectRequestManager helper whose parameter type is an unclear single-letter type, which should become RequestManager. Whatever component or factory builds these injectors then has to pass the providers in the new constructor order, and I need to look at where that wiring lives.

A test should build the injector from sixteen stub providers, each returning a distinct sentinel instance, and call injectMembers on a TemplateMainFragment. It should then assert that every field holds the instance from its own provider, so that a swapped argument between two providers of similar type is caught. It should also assert that each provider is asked exactly once per call. The sibling injectors deserve matching tests.